The vertical "more" icon in the toolbar (three stacked dots) draws as a distorted shape with segments pulled toward the top-left corner instead of three round dots. Each dot should be a circle of radius 2: the top one centred at (12, 6), the middle at (12, 12) and the bottom at (12, 18) on the icon's 24-unit grid. This is a common overflow-menu affordance, so a broken glyph is noticeable wherever the toolbar appears. Please make the icon render as three even, evenly spaced dots that match the standard icon's path data.

Each dot in this icon is traced with one `curveTo` followed by three `quadTo` calls. The numbers are clearly offsets from the current point: 1.1, 0.0, 2.0, -0.9, 2.0, -2.0 and then pairs such as -0.9, -2.0, -2.0, -2.0. But `curveTo` and `quadTo` take absolute coordinates. So after the start at (12, 8), the first segment goes to (2, -2), and later control points fall near the origin too. On top of that, `quadTo` is a quadratic segment. It cannot reproduce the smooth cubic arcs the data describes. That explains the garbled glyph: wrong segment types and wrong coordinate space.

The values match a standard SVG path made of one relative cubic and then relative smooth cubics. Calling the relative cubic and the relative reflective cubic on the `PathBuilder` lets me keep the numbers exactly as they are. I could convert every point to absolute coordinates and keep `curveTo`. That would mean working out each reflected first control point by hand, replacing the quadratics with full cubics, and ending up with numbers that no longer match the source data. That is harder to check and easy to get subtly wrong. Each subpath starts with a cubic, so every reflective segment has a previous cubic control point to mirror, and the arcs join smoothly.

The `moveTo` calls for the middle and bottom dots stay absolute, at (12, 10) and (12, 16), and that is correct. Tracing the relative steps, each dot walks its four quadrant points and returns to its start before `close()`. The top dot's four quadrant points are (14, 6), (12, 4), (10, 6) and (12, 8). The other two dots have the same shape centred at (12, 12) and (12, 18). What the leading 0 argument to `MediaHelpers.pathBuilder` means is unclear to me. I leave it untouched. Other icons built in this file or nearby with the same helpers probably need a look for the same absolute-versus-relative mistake.

A test should build this icon's path and check three things. Its bounds should span roughly x 10 to 14 and y 4 to 20. Each subpath's end point should equal its start point. The three subpaths should be centred 6 units apart at (12, 6), (12, 12) and (12, 18). A rendering snapshot of the toolbar icon would also catch any regression in curve smoothness.